Some view-model code refers to the loading and success helpers of BaseViewModel as setLoadingState and postResult, but BaseViewModel has no methods by those names. Those callers should work, with exactly the same LiveData updates that postLoading and postSuccess produce.

BaseViewModel already keeps thin aliases next to its core helpers. onRequestStart just forwards to postLoading, and postFailure forwards to postSuccessWithError. Each is documented with a one-line "Same as" comment. The new view models (feedback, comments, VIP, call history, search and others) call postLoading and postSuccess directly. Callers written against setLoadingState and postResult probably exist elsewhere, so those names need to be available too.

I follow the existing pattern and add two one-line generic delegates: setLoadingState goes to postLoading, and postResult goes to postSuccess. They take the same MutableLiveData<Resource2<V>> and data parameters. I don't rename the callers or copy the posting logic into a second place, because a delegate keeps one implementation and the behaviour cannot drift. A test should check that each alias leaves the LiveData in the same Resource2 state, with the same status and data, as the method it forwards to.